The shared holder that list rows reach through their view holders and click listeners is called HistoryScreen, yet it is not a screen and not only for history. The crop overlay's language list uses it too, and span lookups use it to reach a section adapter. Give it a name that fits this role, with no change in behaviour.

Today ItemListAdapter creates a HistoryScreen for each row. It puts the row callback in ref and the parent context in extra, then passes it to FragmentViewHolder. For a section it creates another one whose ref is the SectionedAdapter and hands it to HistorySpanSizeLookup. LanguageAdapter keeps one as well, with an AppComponent in extra. The class is only a bag of three Object fields (ref, extra, serviceRef). Its name and the field names that hold it (fragment, fragmentRef) suggest a fragment or a history screen, and that misleads anyone reading the language-list code.

I'll rename the class to ListOwner and rename the holding fields and parameters to owner in HistorySpanSizeLookup, HistoryItemClickListener and LanguageSelectClickListener. I'm not splitting it into a typed holder for each use. That would touch every cast and is more than a naming fix. The requireParam labels such as "this$0" stay as they are. Nothing should change at run time. A test only needs to confirm that span sizes still come from the adapter in ref and that row clicks still reach their callback.